When any command sent to the document-aware MIDI player throws, its command loop ends and the player silently stops processing everything after it. A failing command should leave the player working. Callers waiting on a playback location or loop reply should get the error instead of hanging.

The player runs a coroutine that sets up documentAwareMidiPlayer, completes readySignal, and then iterates over commandChannel. It dispatches each PlayerCommand through a single when. Nothing guards that dispatch. If a handler throws, for example applyPendingDocumentModel, rewind, or an observer wrapper, the exception escapes the for loop and the coroutine ends. Every later command then sits unprocessed in the channel. Any caller suspended on a response deferred, such as GetPlaybackLocation or GetLoop, waits forever.

I'll wrap the body of each iteration in a try/catch on Exception, so the loop keeps going after a failure. For the two commands that carry a response deferred, the catch completes that deferred exceptionally, so the waiting caller sees the failure rather than a hang. Other commands need nothing further. I could catch inside each branch, but one wrapper around the whole when is simpler and also covers new commands.

A test should send a command that throws, check that a later command is still handled, and check that a failing GetLoop or GetPlaybackLocation resolves exceptionally. I still need to look at whether cancellation can surface through these handlers, because catching Exception could also swallow CancellationException.